When a web page calls the JS bridge to configure a title-bar button (for example the right button) and leaves out the "hidden" field, sending only the text, the app fails and the button never shows. Pages like the lesson pay-success page send only `{"text":"晒一晒"}`. A missing "hidden" should be read as "not hidden", so the button appears with its text. This should hold for every bridge method that takes this flag.

Four bridge methods in WebAppJsInterface each build a Bundle for a Message and call `data.putBoolean("hidden", (Boolean) getArgument(argMap, "hidden"))`. One of them is the method with what = 21, and another is the one whose comment shows the `{"text":"xxxx","hidden":false}` argument shape. The others are the share method, which takes shareInfoJson, and the screenshot method, which takes rect. When the page omits "hidden", getArgument probably returns null. Casting null to Boolean is allowed, but auto-unboxing it into putBoolean's primitive parameter throws a NullPointerException. The Message is then never sent, so the button is never updated.

I want the smallest fix that keeps each method's current shape: check getArgument for null and fall back to false, otherwise cast as before. I considered changing getArgument to take a default value. That would touch a shared helper whose other callers I haven't checked, so I'll keep the null check inline at each of the four sites. A present "hidden" of either value keeps its current behaviour. A "hidden" that is not a Boolean would still fail the cast, but that case is outside this fix. The test should open the pay-success page and call setRightButton with a payload holding only text. It should then assert that "晒一晒" becomes visible, which pins down that a missing flag means shown.